Movement collision is too strict: characters get stopped in open areas where no solid tile exists, because the map's blocked rectangles are also treated as walls. Collision should depend only on the map edges and the solid tiles, so walkable ground is actually walkable and the rule stays easy to reason about. Behaviour before a map is loaded should not change.

Today GameState.isBlocked builds a square of half-size margin around (x, y). It returns true if that square leaves the map or if any of its four corners lands on a tile in GameScreen.solidTiles. It then also walks GameScreen.map.blocks and returns true if the square overlaps any of those pixel rectangles. That last check is what stops movement in places where the tile grid says the ground is free. The rectangles are probably meant for something other than walking collision, or they are already covered by the solid tiles. I won't try to reconcile the two sources inside this method. I'll drop the rectangle pass and return the corner test directly. The early exit when GameScreen.mapCols is 0 and the bounds check against mapCols and mapRows times TILE stay as they are.

Once the loop is gone, Rect may no longer be used in this file, so that import needs a look. Other code that still reads map.blocks also needs checking so it doesn't depend on isBlocked enforcing them. The doc comment has to stop promising the rectangle check. A test should pin four things. A point inside a former block rectangle, but on free tiles, is not blocked. Each solid corner still blocks. Stepping past any map edge blocks. With no map set, nothing blocks.